The police-side instrumented tests lean on the `Police` helper for almost everything. That covers signing in, waiting for the next activity, looking up fragments, polling with `waitFor`, and reading strings and dialogs. Most of these steps have nothing police-specific about them. The same operations are needed by tests in other parts of the app, but they are stuck in a police-only base helper, so other suites would have to copy them or depend on police code. The generic screen and account steps should be usable from the shared testing package. The police tests should keep behaving exactly as before.

Today `ReservationTest`, like its sibling police tests, uses `Police` for two kinds of work. Some steps are genuinely police-domain: `Police.officer`, `Police.person`, `Police.location`, `Police.workspace`, `Police.scan` and `Police.row`. Others are plain UI or session mechanics: `Police.signIn`, `Police.next`, `Police.fragment` and `Police.waitFor`. The same tests already call `Screens.click`, `Screens.texts` and `Screens.settle` from `cn.gov.obdavio.ns.wz.testing`. So the suite is split oddly, with half of the screen handling in the shared package and half in the police helper.

That split is the real issue. Nothing in `next`, `fragment` or `waitFor` knows about police workflows. Signing in an account is likewise a session concern, not a police one. Keeping them on `Police` means any non-police test that needs to await an activity or find a fragment has to reach into police test code. I want these steps to live where they belong. Screen navigation, fragment lookup, waiting, string resources and dialog handling go to `Screens`. Signing in goes to a small `Accounts` helper in the same testing package.

I could instead leave thin delegating methods on `Police` to avoid touching every call site. That would keep two names for the same operation and invite drift. Since the call sites are mechanical to update, I'd rather migrate them all and let `Police` keep only what is domain-specific. `Police.officer(...)` still builds the account, and only the sign-in step moves to `Accounts.signIn`. `Accounts.signIn` should probably keep returning the signed-in account, because `ExamineTest` and `TasksAndRecordsTest` assign its result to `me`.

Several other files have to change with this one. `ExamineTest`, `AuthorityApplyTest` and `TasksAndRecordsTest` use the same helpers. Their dialog calls become `Screens.latestDialogTexts` and `Screens.confirmLatestDialog`, and `Police.string` becomes `Screens.string`, including the formatted-argument form. Some of them also start importing a shared `Face` helper. I still need to check every other police test for leftover calls, and check whether the old methods on `Police` can then be deleted. In `ReservationTest`, the only new import needed is `Accounts`, because `Screens` is already imported.

No behaviour should change. The moved methods must keep the same semantics. `Screens.next` waits for and returns the expected activity type. `Screens.fragment` finds a fragment on a `FragmentActivity`. `Screens.waitFor` keeps its description, the timeout argument (30000 here) and the supplier contract. The existing tests are the check. For example, scanning a visitor's code must still reach `ReservationMainActivity` with "亚运会测试赛" shown. The two-reservation list must still report 2 items, and picking row 1 must still land on `ReserveResultFragment` showing "下午场".